When an anchor goes live and is waiting for a user to connect, the live screen gives no sign that it is waiting. The same gap appears after a call ends and the screen returns to the anchor's live state. The anchor should see the "waiting for user" hint in both cases.

Today, when isAnchorOnLive is true, the setup path calls initLoginRoom, hides cardSmall and calls changeUI(10001). Nothing tells the anchor they are waiting for a caller. There is a second place that resets the connected layout: it shows btnLiveFloat, hides cardSmall and btnKickOut, calls exchangeView, and stops Zego publishing and playing for targetUserId. That path leaves tvLiveWaitingUser in whatever state it was already in.

I set tvLiveWaitingUser explicitly in both places. In the anchor-on-live setup it is simply made VISIBLE. In the reset path its visibility depends on isAnchorOnLive: VISIBLE for an anchor, GONE otherwise, so an ordinary caller never sees it. Setting it directly next to the other visibility calls keeps it easy to follow, rather than relying on changeUI. I should check that changeUI or the code that runs when a user connects hides the label again. A test should cover three things: the label appears when an anchor starts live, it reappears after a call is torn down, and it stays GONE for non-anchors.